On some devices, starting audio capture crashes with a NullPointerException inside DeviceManager's audio setup. The crash happens where the code turns off the platform echo canceler, noise suppressor and automatic gain control for the recording session. The availability checks report an effect as available, but creating it for the session can still fail. When that happens, capture should carry on without that effect instead of crashing. That effect is simply left alone, and the others are still handled as before. This matters because a recording or stream should not die over an optional audio effect.

Today, for each of AcousticEchoCanceler, NoiseSuppressor and AutomaticGainControl, the code checks the matching EncoderEnv availability method. When it returns true, the code calls the effect's create with audioRecord.getAudioSessionId(), logs getEnabled(), and calls setEnabled(false). It logs a success line if the result equals AudioEffect.SUCCESS. The problem is that create is allowed to return null even when the effect is reported as available. The session might not support it, or the effect engine might fail to instantiate. The very next call, getEnabled() inside the log string, then dereferences null and throws. An availability check is not a guarantee that creation will succeed.

The fix is to guard each created instance with a null check. When an instance is null, I skip both the log of its enabled state and the disable call. I considered wrapping the three blocks in a try/catch instead, but that would hide other failures and could abort the remaining effects after the first one fails. A per-effect null check keeps the three independent: if the AEC fails to create, NS and AGC are still disabled. I'll also update the comment inside the AEC block, above its create call, so it says that an effect whose create returns null is skipped. The else branches that log "isAECAailable:false" and similar stay as they are, and so do the existing log tags, including the mixed "YfDeviceManager" and "TAG" ones. Cleaning those up is a separate matter.

One edge case remains: a non-null effect whose setEnabled returns something other than SUCCESS. That path already just skips the success log, and it stays that way. A test should stub each create to return null, one at a time and all together, with availability reported true. It should assert that the setup completes without an exception, and that the effects which did create still receive setEnabled(false).